The constructor of AbstractPairTable calls two Kotlin collection helpers whose names (oo0ooO, oOooO00) are unreadable. Nobody can tell from the call sites what they do. The code should say plainly that it fills the ordered map from the pairs and builds a list of its keys.

Right now the constructor builds five Pair entries. It creates a LinkedHashMap sized with MapsKt.mapCapacity(5) and passes the pairs and the map to CollectionsKt.oo0ooO. That call probably copies the pairs into the map in order. The map becomes orderedPairs, and keySet() of it goes through CollectionsKt.oOooO00, which probably produces a List stored in keys. Both names are unclear and hide intent. I'll replace them with the standard, readable calls: MapsKt.putAll(linked, pairs) and CollectionsKt.toList(keySet). Related code uses the same naming for first, listOf and split.

Insertion order has to survive. Since linked is a LinkedHashMap and putAll adds the pairs in array order, keys should keep the same order as the pairs. valueCache and the null checks stay as they are. A test should build a concrete subclass and check that keys matches orderedPairs.keySet() in order. It should also check that the key count matches the distinct keys among the pairs, because duplicate keys collapse in the map.